The ISee4JRM device screen has two faults. It crashes when it opens without a device attached, because the title is built from the device name before any null check. Choosing the fourth massage position (the press mode) also stores the wrong mode number in the custom run-message bean. The screen should open safely and record the correct mode.

In onCreateViewAfter the fragment calls initBase(mDevice.getName()) right away. If mDevice is null, that throws before the layout is even inflated. Guarding the call inline is the smallest fix. I pass an empty string for the title, so setup continues and the rest of the screen still initialises. I could bail out of the method or add a guard in the base class, but either would change more behaviour than this bug calls for. Other uses of mDevice later in the file may need the same guard. That still needs a look.

In the position handler, the position == 3 branch writes position straight into getISeeMCustomRunMessBean().setMassage_mode. A few lines below, the view model's mISeeMRunMessBean gets mode 4 for the same selection. So the mode values are 1-based while the list position is 0-based, and the custom bean ends up one short. I change it to position + 1, which gives 4 and matches the view model. A test should check that selecting position 3 sets massage mode 4 on both beans, and that the fragment opens with a null device without throwing.